The map play screen and the code around it use names that misdescribe what things are. The player's unit is called PieceGame. Its energy pool is called frameDelay. The dialog overlay run in state 5 is a field named battleScreen. The flag that sends play back to the title menu is resumeRequested. The map's per-unit spawn table is tileTable. Anyone reading or testing this code has to decode these names before they can follow the logic, and the wrong names invite wrong fixes. Rename them so each one says what it holds or does. Game behaviour must not change.

In MapScreen, state 5 hands every update, key press, key release and paint to a DialogScreen instance stored in battleScreen. That same field is primed with a sceneId of -2 for doors, 0 for the boss gate, 1 for a level clear and -1 after a map reload. Nothing about it is a battle, so I want to call it dialog and fix the class comment to say state 5 runs the dialog. The boolean resumeRequested has the same problem. It is set by a key press once the game-over state has run more than 20 ticks, or by the pause menu's leave option from the result of Game.saveGame(). The update loop then switches to menuScreen. That is leaving, not resuming, so it becomes leaveRequested, and the pause-menu comment that mentions it is updated too.

The hero type is the larger rename. PieceGame is the friendly Unit that regenerates energy and casts magic patterns. MapScreen declares it in moveHero, update, spawnEntities, useItemAt and the pause-menu use-item branch, and it casts currentEntity and elementAt(0) to it. I rename the class to Hero and its dropPiece method to configureForLevel, since that method configures the unit for the current Game.levelIndex. Inside the class, frameDelay becomes energy, moveTicks becomes regenTicks, and pendingSlot and targetIndex become castFacing and effectIndex. The comment in that method that talks about "difficulties" should say levels, because the switch is on levelIndex.

The HUD in drawMap reads the energy bar width as hero.frameDelay * 100 / 100, then halves it. The multiply and divide by 100 cancel exactly for ints in this range, so writing it as hero.energy / 2 gives the same pixels. The comment's example (60 gives 30) still holds. I am not touching the red health bar above it.

On the map side, spawnEntities reads map.tileTable. Each entry packs a signed cell index in the high half (negative for elites) and the unit's setup in the low half. It is a unit table, not tiles, so it becomes unitTable at its three uses here. MapView also holds a camera position named mapData, which the tests read through x and y; it probably deserves the name cameraCell. Since frameDelay, pendingSlot, targetIndex and tileTable are probably declared outside these files (in Unit and MapView), I need to rename the declarations there and check every other reader. That means Unit's own update and paint code for the cast effect, and DialogScreen if it touches the owner's fields.

I considered keeping the old names and only adding comments. I rejected that: the tests already reach into map.battleScreen, hero.frameDelay and map.tileTable, so the misleading names leak into every new test. A full rename is the only way to stop that. I also keep the state numbers as they are rather than introducing constants for all of them, so the change stays purely a rename.

The existing play and rules tests are what should pin this down. The only edits they need are the new names. They still have to assert the same things: energy lands between 70 and 75 after a cast and refills afterwards, a door's dialog reports sceneId -2 and choiceIndex 0, the elite rows from the unit table sit between the gate rows, and camera clamping gives the same cell coordinates. If they pass unchanged in substance, the rename has not altered behaviour.